The search results content in the catalog screen requires its UI state to be a mutable, writable state holder, even though it only ever reads it. Callers that expose the UI state as read-only (for example, state derived or collected from the view model) cannot pass it in without wrapping it. The content should accept any read-only state so callers are not forced to hand over write access.

SearchResultsContent currently stores uiState as a MutableState, takes it that way in the kind-0 constructor (the one taking the CatalogViewModel, the two FocusRequesters and searchState), and copies it into a local uiRef of the same type inside the invoke path. From what I can tell the class only reads the UI state; searchState is the one that plausibly needs writing, so it keeps its MutableState type. Declaring uiState as mutable over-constrains callers without giving the class anything it uses.

I want to widen the field, the constructor parameter and the local to State, importing androidx.compose.runtime.State. Since MutableState extends State, existing callers that pass a MutableState still compile unchanged. Before finalizing I still need to confirm that nothing in this file assigns through uiState or uiRef (any setValue call would break under the wider type) and check whether other constructors of this class also receive a uiState that should be widened the same way. A test should confirm that the content renders the same results when given a read-only State as when given a MutableState.